The location tracker keeps its registered callbacks in a raw, untyped list. Every place that notifies them has to cast each element back to a callback by hand, and the compiler flags the raw types with unchecked warnings. I want the tracker's listener handling to be type-checked so that a wrong element type fails at compile time. Behavior must stay exactly the same.

Right now `listeners` is declared as a raw `List` and built with `new ArrayList()`. In three places it walks the list with a raw `Iterator` and casts each element to `LocationCallback` before calling `onLocation(lastLocation)`. Those places are the replay of the cached fix when the tracker is already started, the path that sets `hasLocation` when `lastLocation` is non-null, and the normal location-update callback. Nothing at compile time stops a non-callback from being added, and the casts hide that. The fix is to make the field `List<LocationCallback>` with a diamond `ArrayList<>()` and to type each iterator as `Iterator<LocationCallback>`, which lets me drop the casts.

I could switch these loops to enhanced for-loops. I'll keep the explicit iterator form instead so the change stays narrow and the loop structure is unchanged. The conditions around each loop stay as they are: `hasLocation`, `!listeners.isEmpty()` and the null checks on `lastLocation`. Wherever callbacks are added to the list, the argument should already be a `LocationCallback`, but those call sites still need a check to confirm they compile under the typed list. I'm also making a similar cleanup nearby, removing needless `Integer.valueOf` boxing in the ad request setters and the web view tag. Behavior doesn't change, so a test only needs to confirm that every registered callback still receives `onLocation` with the last location on update and on replay.